The business-hour settings screen has two separate binding classes for the same layout. One is a plain view binding that looks up its views by id. The other is a data binding that goes through its own base class and custom mapping helpers. The layout factory and BusinessHourManagementActivity use the plain one, so the data-binding class is never wired in. I want a single binding for activity_business_hour_setting, built on the standard androidx data-binding machinery. The screen and its factory should use it, while keeping the existing field names the activity relies on.

Today ActivityBusinessHourSettingBinding is a final ViewBinding. Its constructor takes the root view and fills hoursText, businessHoursButton, noResultLayout, exceptionHoursButton, specialHoursContainer and emptyView through findViewById on ViewIds2 ids. BusinessHourBinding exists separately. It extends BaseBinding, maps views with BindingMapper.mapBindings, and clears its dirty flags in resetState. So two classes describe one layout, and only the findViewById one is ever created.

I'll make ActivityBusinessHourSettingBinding the abstract data-binding base: it extends ViewDataBinding and still implements ViewBinding. Its protected constructor takes a DataBindingComponent, the root view and the six already-mapped views, calls super with the component, root and 0, and just stores them. This mirrors how the androidx generator splits an abstract layout binding from its Impl. The field names stay the same, so the activity's calls like binding.businessHoursButton.setOnClickListener still compile. The other choice, keeping findViewById lookups inside a data-binding subclass, would resolve the views twice and could disagree with the index table in viewIds.

Other changes have to go along with this. BusinessHourBinding extends the new base, uses ViewDataBinding.mapBindings, and renames resetState to executeBindings so it overrides the framework hook. qk0 has to build new BusinessHourBinding(null, root), and the activity casts to and holds BusinessHourBinding. Passing a null component is probably fine when there are no binding adapters, but that needs a look. A test should inflate the layout through qk0, check that all six fields are non-null and are the expected views, and check that hasPendingBindings returns false after executeBindings.